The per-payment DI components carry numbered names like PaymentComponent5 that say nothing about their role, so readers cannot tell what each one holds. The aim is descriptive names that match each component's purpose, updated at every use site, with no change in behaviour.

SbpSelectBankComponent takes a paymentComponent typed as PaymentComponent5. Where it is built, it fetches that component from paymentRegistry through getOrCreate, with PaymentComponent5::class.java as the key and PaymentStoreFactoryLambda(paymentId) as the factory. The number in the name tells nothing. The same type is also wired into the SBP refill and select fragments, the status screen and the splash component, and those use sites need the same rename. I'm calling it PaymentFlowComponent, which reads as the per-payment flow state that these screens share. Along with it, PaymentComponent3 becomes SplashComponent (its factory object goes from Factory2 to Factory), and PaymentComponent4 becomes StatusComponent.

This is a pure rename, so I keep the factory, the registry call and the paymentId keying as they are. One thing to watch is that the class literal serves as the registry key. Every getOrCreate call has to use the new class, or different screens of one payment could end up with separate instances. That is probably the case only if some call keeps a different literal, so I need a search to find any leftover PaymentComponent5 references, reflection included. Arguments passed by position in this file keep their order. A compile and a check that screens of the same payment still share one PaymentFlowComponent instance are enough.